The circle indicator misbehaves in some configurations. With no items, its measured size can go negative. In vertical orientation, its cross-axis size ignores item heights. Dot radius also follows item width instead of height. Dots should draw and measure correctly in both orientations and with empty data.

In onDraw, the radius of each dot comes from getItemSelectWidth() or getItemWidth() divided by 2f. The comment says width and height are equal for a circle, but nothing forces that, so I base the radius on getItemSelectHeight() and getItemHeight() instead. Measuring has two problems. When itemCount is 0, the expression (itemCount - 1) * (space + item size) + selected size can come out negative and feed an invalid dimension to setMeasuredDimension. Clamping it with max(0, …) for both orientations is simpler than adding an early-return branch for the empty case. Also, the vertical branch uses itemMaxWidth as the cross-axis size, while the horizontal branch uses maxWH.

I switch the vertical branch to maxWH too, which is probably the larger of the width and height values computed just above. That keeps both orientations consistent and stops the dots getting clipped when heights exceed widths. I also need to confirm that max resolves, for example through a kotlin.math import. Tests should cover zero items giving a non-negative size, vertical measurement with tall items, and the radius following height when width and height differ.